The ask-price screens do not handle failures well. Opening a request that does not exist, or accepting an offer after another one has already been accepted, should show the server's reason as a toast (for example "Request not found" or "An offer is already accepted"), and the loading overlay must not stay on screen. When the device is offline, the request list and the reply box should show the usual connection-error message. The list must stay open, and a failed reply must keep the typed text and leave the send button usable so the user can retry.

On the ask-price detail page, failures are probably only partly handled. A refused accept may leave the loader container visible. A reply that fails offline may clear the reply field or leave the send button without its click listener. The list may not report a lost connection at all. The ticket and product pages are getting the same treatment, so I want the ask-price pages to behave the same way. A server refusal shows the server's own message. A transport failure shows R.string.error_connection. Either way, the UI goes back to an interactive state.

I am choosing toasts and restoring state over an error screen or an automatic retry. That matches how the rest of the app already reports errors, and it keeps the user's input. The important cases are these:
- An id that does not exist: the detail is asked for with id + 1000, and after the toast the user can still get to the real request through the drawer.
- A race on accept: I set the backend status to 1 after the detail has loaded. The client still shows an enabled accept button, but the server rejects the accept. The loader must then be GONE.
- Going offline after the page has loaded: only the reply call fails.

The tests should pin down the exact toast texts. After the refusal, component_loader_container must be GONE. After the failed send, frg_ask_price_detail_txt_reply_content must still hold "Can it be 2000?" and frg_ask_price_detail_img_send must still have click listeners. The list test should confirm that the page is still an AskPriceListFragment after the connection toast. To find the accept button, I loop over the RecyclerView's children and click every accept button that has listeners, rather than assuming a fixed position.